The power monitor screen's data-binding class no longer builds against the rest of the app. It still points at the battery model, chart helpers and string resources under their old, cryptic names and fields, and its second click handler calls a callback name the fragment's action interface no longer uses. The screen should compile again and behave exactly as it does now. Capacity, voltage, charging status and both charts must show the same values, and the second click must still act as the back button. Until this is fixed, the battery screen, and any build that includes it, is broken.

This binding class feeds the power monitor fragment from a PowerStateManager. In executeBindings it reads a batteryInfo StateFlow of the model type hs2. It pulls brand, capacity, real capacity, voltage and type from the public fields b, d, e, g and f, and the charge level from c. It formats these through R2.String entries and sends chart samples to dp1.a, dp1.b, dp1.d and dp1.e. Click id 1 calls onSecondaryClick on PowerMonitor.PermissionActions. The battery model, the chart binding helpers and the string resource holder now go by descriptive names, and the action interface's callback has a new name, so every one of those references breaks.

The model is now PowerMetrics and is read through getters. That fits a Kotlin data class seen from Java. The field-to-getter mapping has to follow what each old field fed. b goes into brandText and becomes getHealthStatus(). c becomes getPowerPercentage(). d, e, f and g become getCapacity(), getRealCapacity(), getType() and getVoltage(). PowerStateManager already computes time-to-full from realCapacity minus capacity, which used to be e minus d, so that pair checks out. The generic type also has to change in the onChangeVariable cast, the onBatteryInfoChanged signature and the local declarations. Otherwise the unchecked cast would name a type that no longer exists and would not compile.

For the charts, I keep each call site's pairing exactly and only swap the name. dp1.a becomes ChartBindings.addEntry and dp1.d becomes chartInit, both on chartPrimary. dp1.b becomes addEntryTemperature and dp1.e becomes chartInitTemperature, both on chartSecondary. Some of these names read oddly next to their arguments, for example chartInitTemperature receiving voltageValue. I could reshuffle them to look more sensible, but that would change what each chart draws. This job is a rename, so I keep the existing value-to-adapter pairing and the dirty masks around them (0xa20, 0xa08, 0xa80) untouched. If the naming needs fixing, that belongs in the helper and is worth a separate look.

String lookups move from R2.String to R2.Strings. This covers capacity_or_realCapacity, voltage_txt, battery_status_not_charging and battery_status_charging, and it matches how the other binding classes are being updated. The click handler keeps its null check on mPowerMonitor and now calls onBackClick. Whatever the fragment wires for that action should probably still be checked to confirm it really is the back navigation.

Some edge cases must keep their current behaviour. With a null batteryInfoValue, the status text still formats with "0" and the capacity and voltage texts still use zeros. onBatteryInfoChanged still marks dirty only for fieldId 0. On the Kotlin side, PowerStateManager is gaining @JvmField on batteryInfo, timeText, temperature, voltage and the LiveData fields, and chargingFlag is renamed to chargingFlow. Other parts of this binding that read those members probably need to match: direct field access instead of getters, and the chargingFlow name. I still need to check those parts of the file.

A test should bind a PowerStateManager holding a known PowerMetrics and check the results. mboundView5 should show capacity and realCapacity in the right order, and mboundView6 should show the voltage. The status line should switch between the charging and not-charging strings with the percentage. Emitting a null or default model should produce the "0" forms. Each chart adapter should receive its current value, and the back click should fire exactly once.